The one-key permission fix flow and its helpers compare against bare integers everywhere: 3 means "granted", 2 means "not granted", and permission types are 1, 2, 3, 4, 10, 11, 12, 13, 31, 32, 100 and 101. The same number can mean a status in one line and a permission type in the next, so the code is hard to read and easy to break. Please make these comparisons and switch branches refer to named meanings, across the fix controller and the related helper and guide classes, without changing any runtime behaviour.

Right now NewFixProcessController works entirely in raw numbers. The status listener reports success to mPermissionStateUpdateListener by testing `status == 3`, and it passes -1 or 0 to PermissionStep.notifyStepEnd depending on whether status is 3. The click path reads a fresh status through PermissionHelper.checkPermissionStatus with fixType 3, and treats 3 as "already granted". After that, a switch on type with cases 1, 2, 3, 4, 10, 11, 13, 12, 31, 32, 100 and 101 dispatches to the matching mOnClickFixPermissionItem callback.

The real problem is overlap. Within a few lines, 3 means the granted status and also the auto-start permission type, and 2 is both "not granted" and the notification type. A reader has to work out from context which meaning applies, and a future edit could easily compare a type against a status. The fix is to give each value a name in one place. I'll use AccessibilityCommon, with STATE_SUCCESS and STATE_FAILED for the statuses and the ACCESSIBILITY_TYPE_ID_* names for the types. I still need to check whether that class already holds all of these or whether some have to be added. Either way they must be `static final int` compile-time constants, or the case labels won't compile.

I could define separate constants inside each class, or switch to an enum. An enum would ripple through every caller, listener signature and stored value that passes these ints around. Per-class constants would just scatter the magic numbers under new names. One shared holder keeps the values as ints, so nothing changes at runtime, and it gives every class the same vocabulary.

The same cleanup has to reach every place that shares these meanings, or the code ends up half named. PermissionHelper.checkPermissionStatus returns the status codes and switches on the type ids. Its callers that loop over PermissionRuleBean lists or checkTypes compare against 3. permissionCheckIsOpen compares the vendor state against 0, which should become CheckBase.RESULT_ALLOW. SemiAutomaticToastGuide, PermissionGuideController and PermissionGuideTipsController all switch on the same type numbers. While I'm in those guide classes, the SDK_INT literals 19, 18 and 23 can become KITKAT, JELLY_BEAN_MR2 and M, which have the same values. Other literals that don't belong to these groups stay as they are for now, such as the step index 2 passed to notifyStepEnd and the group 40 in isHavePermission. Comments that quote the numbers need updating to match.

There are a few edge cases to respect. The 101 branch has no break, so it falls into default. Default only breaks, so I'll leave that control flow as it is, since this task shouldn't change behaviour. The order of case labels in that switch puts 13 before 12. Order doesn't matter in a Java switch, so I'll keep it. Case values must stay distinct: if two type constants ended up with the same value, the compiler would reject the duplicate labels, which is a useful safety net. Types that aren't listed must still fall through to default and return or leave the status exactly as before.

A test should pin down the constant values themselves: STATE_SUCCESS equals 3 and STATE_FAILED equals 2. Each type id should equal its old literal: float window 1, notification 2, auto start 3, app info 4, allow notification 10, shortcut 11, accessibility 12, overlay window 13, write setting 31, screen lock overlay 32, start background activity 100 and instead-dial 101. CheckBase.RESULT_ALLOW should equal 0. Beyond that, checkPermissionStatus should still return the fixType it was given for an unlisted type. Dispatch in the click handler should reach the same callback for each type as before.